Some blog tests need the blog editor opened with a video, as the gallery opens it, and each one builds that by hand. BlogItemTest keeps a private copy of the setup and BlogDetailTest writes it out inline. The base test class should give every blog test one shared way to open the editor with a video and a typed title, so the setup stays consistent across tests.

At present the base class's editor(title) builds a MediaInfo for a fresh picture and then starts SendBlogActivity itself. It puts that single media item into a list, passes it as "media_infos" along with a composer type, and types the title. BlogItemTest has a private videoEditor that repeats the same start-and-type steps, and its only difference is a type-1 MediaInfo whose path comes from media() with the Video external content URI, an "video/mp4" mime type and a unique name. BlogDetailTest repeats those steps inline too, using a fixed "river.mp4" file.

I'll move videoEditor into the base class as a protected method. I'll also split the shared start-and-type steps out into a private editor(MediaInfo, title), so the picture and video entry points differ only in how they build the MediaInfo. Making it an overload of editor keeps the name meaningful.

In the callers, BlogItemTest drops its copy and the imports that only that copy used. BlogDetailTest calls videoEditor(title) once the title has been computed, so the file bytes now come from the title and the fixed name gives way to a nanoTime one. That test probably doesn't depend on either. Existing picture tests should behave the same, and the video tests should still pass unchanged.